Turning the phone during wireless unit setup breaks the flow. The connecting and fail steps cannot be rebuilt when the activity is recreated. A rebuilt connecting step can leave its connect timer running after the screen is gone. After a turn, setup should stay on the same step with its timings and its error text intact.

The connecting presenter starts `timeoutDisposable` in its constructor, so the timer counts from presenter creation rather than from register. Only the connected branch of `register` disposes it. The fragment calls `unregister` in `onPause`, but nothing ends the timer when the screen goes away. When the activity is recreated, the fragment manager rebuilds the step, and the activity then replaces it with its saved step. That rebuilt step may be destroyed without ever resuming, so its timer is orphaned and may fire later. Separately, both fragments take constructor arguments, so they also need a no-argument constructor for the fragment manager to rebuild them at all. The fail fragment's text is not restored, but the activity shows the saved step again, text included.

I do not want to move the timer into `register`, because that would reset it on every resume. Disposing it in `unregister` would also cut the timer on pause. So I will add a `destroy` on the presenter, called from the fragment's `onDestroy`. Disposing an already-disposed timer after a successful connect should be harmless. I still need to check that the `lateinit` presenter is always set before `onDestroy` runs. The test should turn the phone mid-connect and still see the trouble message after 60 seconds and device-not-found after 120. It should also confirm that the fail text survives another turn.